Each entry in the "more apps" list needs an icon. When the listed app is installed on the device, show that app's own icon. When it is not installed, or the entry has no package name, show the system's default app icon, so no row is left without a picture.

Right now BmobMyApp only carries the fields served for the MyApp class: objectId, sortKey, packageName, the names and the descriptions. Nothing turns an entry into an icon. The list screen needs one, and since that logic depends only on the entry's packageName, I want it on the model as loadIcon(context). That way the adapter, and probably anything else that shows these apps, does not repeat it. AppLauncher.isInstalled already handles a null package and catches NameNotFoundException. I reuse it instead of wrapping getApplicationIcon in a second try/catch. Once it returns true, packageName cannot be null, so the !! is safe. Otherwise I fall back to packageManager.defaultActivityIcon.

The test needs to cover both cases. An entry whose package is not installed, as in the Robolectric list test with "app.a" and "app.b", should still render and get the default icon. An entry with a null packageName should do the same and not throw.